In review, a sense card of a dictionary entry should let the learner pick it. Tapping a card picks that sense. While a pick is being sent, cards cannot be tapped, and the picked card carries a check mark. Today the review card is wired to the entry's general dictionary actions, not to this picking behaviour. Without this, a review item cannot show a picked sense or take a new pick.

For kind 2, ReviewItemContent's constructor takes a DictionarySense, a DictionaryEntry, three strings, a SpeechPlayer, a dictionary.EntryActions, a modifier and an int. In the default branch of the invoke, it casts its stored fields back and calls ComposeUi.SenseCard with flags from t0.d_2.W(12582913). The card only needs three things: whether it is the picked sense, whether a pick is being submitted, and what a tap should do. EntryActions is the wrong shape for that. I am adding a small holder in app.dictionary with selected, submitting and an onTap callback, and I am giving ComposeUi a SenseCard that takes a nullable tap state. I prefer this to widening EntryActions because the review card then depends only on the state it actually reads.

In this class, the change is only in types. The constructor parameter and the cast of sixth both switch to SenseTapState, and the constructor keeps the parameter name entryActions. I still need to check every place that constructs ReviewItemContent and make it pass the new type. Edge cases live in the card. A null tap state leaves the card unclickable, but tapping the headword row still plays the word. submitting disables the tap, and the check badge appears only when selected is true. A test should confirm that invoke passes the tap state through unchanged. It should also confirm that a tap calls onTap only while submitting is false, and that the check mark appears for the picked sense only.